Vendor data reaches the chat domain with field names that echo the API's image sizes and "title" wording: cityTitle, cityParentTitle, coverLarge, logoMedium. Product vendors already use plainer names for logo and cover. Vendor fields should get names that say what the value means, a city name or an image URL, to match.

VendorResponseDomainMapper copies the response into VendorDomainModel. It turns a missing city, parent or title into an empty string. It takes the large cover image and the medium logo, and it passes notice through as possibly null. The domain field names copy the response's shape: the size variant gets baked into coverLarge and logoMedium, and the city fields say "Title". Callers then care whether the image is large or medium, which is a mapping detail. ProductVendorResponseDomainMapper already writes logoUrl, and it is moving from largeCoverUrl to coverUrl. So I rename the vendor fields to cityName, cityParentName, coverUrl and logoUrl. The vendor and product-vendor models will then agree.

This is a rename only. The sources stay the same: city?.title, city?.parent?.title, cover?.large and logo?.medium, each with the "" fallback. I also change the comment so it speaks of the parent city name. VendorDomainModel has to rename its properties, and every reader of the old names will probably break at compile time. That probably includes UI code or other mappers, so those need a look. A test should check that the large cover ends up in coverUrl and the medium logo in logoUrl. It should also check that cityParentName is empty when city or parent is null, and that notice stays null.